Analytics reporting calls across the app go through a cryptically named class, `a_2`, that sits in the androidx `recyclerview` package. Its name says nothing about what it does. Call sites like the ticket list's "deposit_drop_list" response event should go through a clearly named helper in our own util package instead. Readers need to be able to see what these calls do and find them.

In `TicketDataCallback.onDataResultSuccess`, the "电子数据上报" event is sent with `a_2.C("drop_list", "deposit_drop_list", "response", null, null)`. Many other files make the same kind of call, with the same five-argument shape: element name, page, action, an optional detail, and a trailing null. A class in `androidx.recyclerview.widget` with a one-letter method name is a poor place for event reporting. Nobody can tell what it does, and placing it in a library package invites confusion.

I'll route these calls through `AppHelper.logEvent` in `com.brilaria.rubik.util`. Every argument stays the same, so the events reported don't change. I'll drop the `a_2` import and add the `AppHelper` one. The same swap is needed at every other call site, including the ones that use the fully qualified name. I still need to check that `logEvent` forwards to the same reporting path. A test should confirm that the same event tuple is emitted when `onDataResultSuccess` runs, and that loading is still cancelled afterwards.